Cleaning the user language model can hang when a bigram or trigram sibling node fails the keep check, because the sibling walk stops advancing. Pruned unigrams from an earlier clean may also carry over into the next one. Cleaning should always finish and start fresh.

In collectBigrams and collectTrigrams, the loop moves to the next sibling with trieNodes.getNextSibling(i) only inside the inner conditional block. When a node fails that condition, i is never reassigned, so the loop probably spins on the same node forever. The cursor has to advance on every pass, so I move the getNextSibling call out of the conditional and make it the last statement of the loop body. The other statements in both conditionals stay as they are. Skipping a node this way should only drop that node, and its trigrams are still never collected.

Separately, prunedUnigrams is state held across calls and is not reset before collectUnigrams runs. A second clean would then restore or count unigrams pruned in an earlier run. I clear it right before collecting unigrams. Tests should build a trie with a mix of kept and pruned bigrams and trigrams under one parent. They should assert that cleaning finishes and keeps the right n-grams. They should also call the cleaner twice and check the second result is not changed by the first.